The interpretation fragment no longer compiles against the current use-case and activity view model classes. It still assigns the callbacks on the auto-mic-on and take-mic use cases as properties and writes the keep-screen-on flag as a property. Those members are now reached through setter calls. The fragment has to build again, and mic hand-off and keep-screen-on must keep working as before.

Right now the fragment wires AutoMicOnUseCase by assigning `sourceChecker = { viewModel.isFromHost }` and `action = { handleMic(!viewModel.isFromHost, true) }`. In the take-mic path it assigns `takeMicUseCase.action = { handleMic(isHost, false) }`. The keep-screen-on subscription assigns `activityViewModel.keepScreenOnFlag = it`. The target classes now expose these members through setter functions, probably because they are declared in a way that Kotlin property syntax cannot reach. Those assignments therefore fail to resolve. The fix is to call `setSourceChecker`, `setAction` and `setKeepScreenOnFlag` with the same lambdas and values. I keep the lambdas unchanged because they capture `viewModel.isFromHost` lazily, and the auto-mic logic depends on reading it at call time and not at construction.

Related files are being adjusted the same way, for example accessor calls in PermissionNoticeActivity and named-argument changes in FaceToFaceFragment. I don't touch those here. I still need to check that `setAction` accepts a trailing lambda of the right arity and returns nothing I must use. A test should confirm that auto mic-on opens the mic for the opposite side of `isFromHost`. It should also confirm that take-mic calls `handleMic(isHost, false)` only when `isHost` differs, and that `flag` emissions reach the activity view model.